The save-game fields in SaveData have names that say nothing about what they hold: `level`, `option`, `optionA` and `optionB`. They actually store the player's chosen index, current monster, map index and round. Reading the save and restore code means cross-checking GameCanvas every time. The high-score helpers have the same problem: a names array that holds minimum scores, and a times array that holds default initials. I want these names to describe what they hold. Save files and high-score behaviour must stay exactly as they are, so existing saves keep loading.

Today SaveData keeps the resumable game state in four static bytes: `level`, `option`, `optionA` and `optionB`. GameCanvas's `saveState` copies `chosenIndex` into `level`, `currentMonster` into `option`, `mapIndex` into `optionA` and `round` into `optionB`. The continue branch reads them back the same way. None of that is visible from SaveData alone. `resetState` also assigns `level = (byte) 13` twice, with a comment admitting it. The layout comment in `saveGame` repeats the vague names too.

The simplest fix is to name each field after the GameCanvas variable it mirrors. That gives `chosenIndex`, `monster` (shortened from `currentMonster`), `mapIndex` and `round`. I considered a small holder object or accessor methods. But every caller already reads and writes these as public statics, and the goal here is readability, not restructuring. A straight rename keeps every access pattern the same. I will also collapse the duplicated default in `resetState` into a single `chosenIndex = 13`. I will drop the redundant `(byte)` casts on constant assignments like `hasSave = 1`, because Java narrows compile-time constants that fit, so behaviour does not change.

The on-disk format is the main thing I must not disturb. The record is 20 bytes, written in this order: mode, difficulty, the 4-byte big-endian score from `writeInt`, then the four renamed bytes. `loadGame` reads them back in the same order through `readInt` and the buffer cursor. I will keep the write and read order exactly as it is and only swap the identifiers, so existing records still load into the right fields. The layout comment gets the new names, but it still describes 10 used bytes and 10 zero bytes.

The high-score code has the same naming problem. `addHighScore` calls its three-initial parameter `tileData`, although it only fills the first three columns of a row; `name` fits better. In the validation routine, the array called `names` holds per-rank minimum scores, 1000, 800, 600, 400, 200, 200. The array called `times` holds the default initials triples. I will rename them to `minScores` and `defaultNames`. I am not touching the comparison `highScores[i][3] < minScores[i]` or the replace-and-save logic. Changing what that check does is a separate decision from this cleanup.

Every outside reference to the old field names has to move too. In GameCanvas that means `saveState` and the load branch, including the fallback where a zero `gameMode` becomes 13. StoryTest sets `SaveData.option` before a load check and runs a full round-trip with `level`, `option`, `optionA` and `optionB`. I should search the whole project for other uses of the old names. Short names like `level` and `option` may also appear as unrelated locals, so each hit needs checking and not a blind replace. Since these are public statics, the compiler will flag any missed reference, which helps.

For tests, the round-trip in StoryTest is the key one. It sets distinct values for mode, difficulty, score and the four renamed fields, then saves, resets, loads, asserts each value comes back and deletes the record. With the names switched, that test proves the byte order and the mapping survived the rename. It also helps to check that `resetState` leaves `chosenIndex` at 13 and the other three at 0. That covers the removal of the duplicate assignment.